The bullet picker adapter still depends on helpers the other picker adapters have moved away from: a theme-color extension, a separate rounding utility, and older names on the bullet model and preferences helper. It should use the shared theme-color and rounding helpers like the font and drawing-background adapters, and the current names. The watch-ad badge must stay hidden once a bullet is unlocked, matching on the bullet's name as the drawing-background adapter does with background names. This keeps the pickers consistent and the adapter building against the shared utilities.

Today BulletAdapter resolves every themed color through a context extension, getThemeColor. It does this for the normal bullet fill and stroke, the selected fill, the colorSecondary stroke, and textColorSecondary for the sample lines and the oval. Tile width comes from MathUtils.round. The crown and watch-ad icons read isWatchAd on the item and the lastEditNoteBulletsUnlocked property on preferencesHelper. The unlocked check passes items[position].id to contains. The font and drawing-background adapters now use ThemeUtils.resolveThemeColor, AppUtils.roundOrThrow, and getter-style access on preferencesHelper. This adapter is the odd one out, and it probably stops compiling once those old names go away.

Most of the work is a mechanical swap. Each getThemeColor(attr) call on viewHolder.itemView.context becomes ThemeUtils.resolveThemeColor(viewHolder.itemView.context, attr). I keep the same attributes and the same arguments to ShapeFactory.createShape, so the corner radius, stroke widths and colors do not change. I import ThemeUtils from app.backup and AppUtils from app.audio.recorder. I drop the extensions and util.MathUtils imports. I could have kept a local extension wrapper so call sites stay short. But the sibling adapters call ThemeUtils directly, and one convention across the pickers is easier to follow.

The item fields need more care than the colors. isWatchAd becomes isRewarded in both the crown condition and the ad-icon condition, so the two stay complementary. The crown shows on pro items that are not rewarded, and the ad icon shows on rewarded items that are not unlocked. lastEditNoteBulletsUnlocked becomes getLastEditNoteBulletsUnlocked(). The real change in behavior is the key: I look up items[position].name instead of id. The drawing-background adapter matches its unlocked set on backgroundName, and the stored bullet set probably holds names as well. If it held ids, every unlocked bullet would show the ad badge again. Whatever code writes into that set after a rewarded unlock still needs a look to confirm it stores the bullet name. The comment above still says "id", so I want to read it again against the code.

For getBulletWidth, the calculation is unchanged. It takes the screen width in pixels, subtracts the horizontal margin and twice the divider width, and divides the result by 3 as Ints. That value then becomes a Float and goes to AppUtils.roundOrThrow, the same way FontAdapter sizes its labels. Integer division has already dropped any remainder, so rounding a whole number gives back the same Int, and the existing KDoc example still holds. By its name, roundOrThrow probably fails on non-finite input. A Float made from an Int is always finite, so that path should not come up here. A very narrow screen could make the width negative, but that was true before as well.

Other files need a look. Any other caller of getThemeColor or MathUtils.round has to move too before those helpers can be deleted. The model class needs isRewarded and name, and PreferencesHelper needs getLastEditNoteBulletsUnlocked. Those changes probably come along with this one in the related files.

A test should check the badge logic for a user without pro. A rewarded bullet whose name is in the unlocked set hides the ad icon, and one whose name is missing shows it. A pro, non-rewarded item shows the crown, and a rewarded item never does. A second test should check that getBulletWidth returns the same Int as before for a few widths, including ones where the subtraction does not divide evenly by 3. A third should check that the selected row gets the color_bullet_selected fill with a 3 px colorSecondary stroke.